The dependency-injection factories in the notification permission and login approval packages are written against types whose meaning is unclear, W5.c_2, W5.f and W5.e_2.f, instead of the standard Dagger factory, provider and null-check contracts. This makes them hard to read and to maintain, and it makes it hard to trust that they fit with the rest of the Dagger graph. The factories should be expressed in terms of those standard Dagger contracts, with behaviour unchanged.

Today RepositoryFactory implements W5.c_2<NotificationPermissionRepository> and holds its data source as W5.f<PermissionDataSource>. The static provideRepository passes the module's result through W5.e_2.f. Read in context, c_2 plays the role of Factory, f the role of Provider, and e_2.f the role of a not-null check on a provides method, but the names say none of this. I will switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am choosing these over plain javax.inject.Provider because they match what Dagger's generated factories use.

The same swap has to happen in the sibling factories: UseCaseFactory, DataSourceFactory, and the login approval LocalDataSourceFactory and RepositoryFactory. Any component wiring that passes providers into create() also needs a look, since the parameter type changes. Apart from the type names, the constructor, create() and the field layout stay as they are. A test should check that provideRepository still returns the module's repository and still throws when the module returns null. It should also check that get() reads dataSourceProvider on every call.